The city selection store's effects and action sources do not compile. They use the store's action and state types, its shared error mapper, and the `Action`/`CityAction` base types without importing them, and they call use case methods by names the use cases do not expose. The feature needs to build again and keep its behaviour.

In `SaveSelectedCityBindActionSource`, the class references `FedCitySelectionAction`, `FedCitySelectionState`, `FedCitySelectionMapper`, `Action` and `CityAction` without importing them. It also activates the profile for an enabled city through `setActiveProfileUseCase.setActiveProfile(cityId)`. That method name probably does not match how the use case is invoked. The use cases here appear to expose a `buildUseCase` entry point. `GetCurrentReservationsActionSource` has the same mismatch, calling a named method where `buildUseCaseObservable` is the likely entry point. I am adding the missing imports and switching to `buildUseCase(cityId)`. The guard stays as it is: the profile is activated only when `isCityEnabled`, and `cityId` is still returned either way.

The sibling side effects and bind action sources have the same missing imports and need them too. Some of them also need `GetPickMapMapperConfig`, `Location`, `AccountContext` and `City`. The action and mapper types also have to exist in the store package. I am not changing any logic beyond the method renames. A test should check two things. For an enabled city, `buildUseCase` receives the selected `cityId`. For a disabled city, it is not called, and the `cityId` is still emitted.